NanoStringPair, along with several sibling message classes, is built on ExtendableMessage2, ProtoWriter and ProtoReader rather than the standard protobuf nano runtime types. That makes these messages awkward to use with code that expects the nano base class and its coded input/output buffers. Each of them should be a regular nano extendable message that reads and writes through the nano buffer classes. Its wire output and its presence-bit behaviour must stay exactly as they are.

Today NanoStringPair extends ExtendableMessage2<NanoStringPair>. It sizes its fields with ProtoWriter.computeStringSize, parses in mergeFrom(ProtoReader) and serializes in writeTo(ProtoWriter). The presentFields bits control everything: bit 1 gates name (field 1) and bit 2 gates value (field 2). A field whose bit is set is sized and written even when the string is empty. The nano library already supplies ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano with the same roles, so I want the class built on those and not on the in-house types.

The simplest path is a direct type swap. I change the superclass, point the static computeStringSize calls at CodedOutputByteBufferNano, and change the mergeFrom and writeTo parameter types. Method bodies, the protoReader/protoWriter parameter names and the presence-bit checks all stay as they are. An adapter between the two type families would be more work and less useful, because the nano classes expose the same readTag, writeString and computeStringSize shapes the bodies already use. The call to super.computeSerializedSize is kept and now goes to ExtendableMessageNano. Whether the unknown-field handling in mergeFrom maps cleanly onto the nano base class still needs a check.

The sibling messages need the same swap: FlagsMessage, NameMessage3, TextMessage4 and StringPairMessage. FlagsMessage's bool size call now also takes the value. Anything else still using ExtendableMessage2 probably needs it too. A test should round-trip NanoStringPair with only name set, only value set, both set, and both set to empty strings. It should check that serialized bytes and sizes match the old output, and that unset fields are absent.